CartSummaryCollector2 no longer compiles against the shared menu and cart helpers. The price formatter is now an extension on the price itself, and the quantity-merge use case has renamed its parameters. The collector should build again with the same cart summary behaviour.

Right now the collector calls getFormattedPriceUsingCurrencyCode as a free function, passing discountPrice or originalPrice first and then owner.currencyHelper and restaurant.currency. The helpers elsewhere now call it as an extension on the price value, as formatVariantPrices does with price.getFormattedPriceUsingCurrencyCode. The collector also calls mergeItemQuantities with the named arguments cachedQuantities and groceryItems, and those names no longer match the use case. I switch to the receiver form for both totals and rename the arguments to itemQuantities and currentSearchList.

This is purely a call-site fix, so the mapping stays the same. The item cache goes to the quantities parameter, and the orEmpty search list goes to the current list, so a null search list still merges as empty. I should check whether anything else still uses the old free-function form or the old argument names. A test should confirm that both formatted totals and the merged quantities come out as they did before.